The ticket-creation view model picks its behaviour by filter type, but it checks those types against bare numbers such as 0, 4, 15, 40 or 71. So does the method that reloads data for a type. The comments repeat the same numbers. A reader cannot tell what "case 41" means without looking elsewhere, and the numbers can drift from their meaning elsewhere. The project already has named filter-type values, and this code should refer to types by those names. Behaviour must stay exactly the same: every type still updates and reloads what it does now.

This view model branches on an integer filter type in three places. The first is setQuery, whose switch covers 0, 4, 7, 50, 31, 12, 13, 40, 41, 42, 34, 35, 36, 69, 70, 71, 15, 16, 17 and 22. The second is getContactTypeSelection, which compares itemtype to 40 and 41 and treats any other value as the after-hours contact. The third is the reload switch that posts a LOADED NetworkState and then calls getLocation, getAccount, getProducts, getFilterCircuits and similar methods for 0, 4, 15, 50, 31, 17, 36, 34, 35, 12, 69, 70 and 71. Several comments copy these numbers too: "case 40–42", "case 71 of setQuery", "Type 4 reloads accounts", and "primary contact (40), the site contact (41)".

The problem is readability and drift, not wrong behaviour. The meaning of each number lives in the filter query definitions. Here it shows up only as a literal, so a reader has to cross-reference to learn that 69 is the product account type or that 22 is charges authorization. If a value is ever renumbered on the query side, these literals fall silently out of step.

The names already exist on FilterQuery: LOCATION, ACCOUNT_NUMBER, PRIORITY, CIRCUITS, AFFECTED_PHONES, CONTACTS, PHONE_TYPE, the three *_CONTACT_METHOD values, the three *_CONTACTS values, the three PRODUCT_ACCOUNT_* values, PRODUCT, GENERAL_ISSUE, SPECIFIC_ISSUE and CHARGES_AUTHORIZATION. So the right move is to reference them directly. I could instead add private constants in this class or use an enum. Local constants would duplicate the definitions and keep the drift risk. An enum would change the int-based signatures that callers probably rely on. Neither is worth it for a pure naming change.

The main risk is that a name is not the exact number it replaces. Then a branch would fire for the wrong type and fail quietly. For each case label I need to confirm against FilterQuery that the constant equals the old literal, for example that PRIMARY_CONTACT_METHOD is 40 and PRODUCT_ACCOUNT_SPECIFIC_TYPE is 71. Java helps in two ways. A case label must be a compile-time constant, so if any of these is not static final the code will not compile. Two names sharing a value would also fail to compile as duplicate labels. Neither check catches a name that is distinct but wrong, so that still needs a manual comparison. In getContactTypeSelection the fall-through else for the after-hours contact stays as it is.

The comments have to change with the code, or they will point at numbers that no longer appear. The note in the contact-method selection builder should say that the three contact method cases of setQuery parse the id back with Integer.parseInt. The tier mapping comment should name the PRODUCT_ACCOUNT_SPECIFIC_TYPE case. The ACCOUNT_NUMBER reload comment keeps its point that getAccount fetches only on a null value. The getContactTypeSelection javadoc should name PRIMARY_CONTACT_METHOD and SITE_CONTACT_METHOD, keep the fallback to 3 (Email & Phone), and keep the note that an unmatched code yields an empty name. Callers elsewhere probably still pass literals or constants; they are not part of this change.

A test should confirm that behaviour is unchanged for every type. Calling setQuery with each constant should update the same field as before. For instance, PRIMARY_CONTACT_METHOD with option "2" should set the primary contact's link user to 2, and PRIORITY should set the selected issue's priority. getContactTypeSelection should return the primary contact's method for PRIMARY_CONTACT_METHOD, the site contact's for SITE_CONTACT_METHOD, and 3 when that contact is null. The reload path should trigger the same fetch for each type.